The location sharing service lets a caller observe every running live location share in a room. It offers no way to follow one specific share, identified by the beacon info event that started it. UI such as a timeline item or a live map needs to react as that single share gets new locations, ends, or is not yet known. The service should expose an observable summary for a given beacon info event id. That summary should be empty while the share does not exist.

DefaultLocationSharingService today builds its LiveData through monarchy.findAllMappedWithChanges. It queries LiveLocationShareAggregatedSummaryEntity for the room, filtered to running shares, and maps the results with liveLocationShareAggregatedSummaryMapper. That gives a list, which fits a map showing everyone, but a caller holding one beacon info event id would have to filter the list itself. It would also lose the share once it stops being active. I'll add getLiveLocationShareSummary(beaconInfoEventId) to the LocationSharingService interface and implement it with the same monarchy pattern. The query is by room plus equality on EVENT_ID, with no activity filter, so a stopped share stays observable.

The query may match nothing, for example before the aggregation processor has created the entity. So I map the list to Optional(it.firstOrNull()) rather than returning a nullable value inside LiveData, in line with the SDK's Optional type. On the app side a use case can then turn this into a Flow of nullable summaries.

Tests should pin down three cases. The result is empty when no summary exists for the id. It updates when the matching entity changes. A summary for a different event id, or one in another room, is never returned.